Scrolling to the bottom of the top-list (排行榜) screen should load the next page of dishes, but the list stays stuck on what it already shows. The pager also needs to stop cleanly at the last page instead of asking for a page beyond it.

In loadNextPageData the guard is curPageIndex <= pageSum, and curPageIndex is raised before the request is built. The success handler appends pageData.getData() to mZDishListItems but never sets pageSum from the response. So the guard depends on whatever pageSum already holds, which probably keeps the next page from loading. The guard is also off by one. When curPageIndex equals pageSum it still passes, the index goes up, and a page past the end is requested.

I will set pageSum on each successful response from the total the server sends. The total arrives as a string, so I decode it and round up by size, which means 23 dishes give 3 pages. Then I will make the guard strict (<). A total of 0 gives 0 pages and no further loads. Integer.decode reads a leading 0 or 0x as octal or hex, so I still need to check that the total is always plain decimal. The test should open the list, scroll to the last item, and check that the adapter's item count grows.